Photo uploads sent through the multipart connection leave problems behind. Each bitmap is saved as a full-quality JPEG in shared storage under Pictures/datezone/tmp and is never removed, so these files pile up on the device. The uploaded file body can also be corrupted at the end. Photos should arrive intact, and no temporary copy should remain after sending, including when the send fails.

Right now addBitmap compresses the bitmap into a new UUID-named file, flushes and closes the stream by hand, and hands the file to addFile. Nothing ever deletes that file. If compress or flush throws, the stream is never closed either. I'm putting the writing in a try-with-resources and wrapping both the write and the addFile call in an outer try/finally that deletes the file. That way the file goes away whether the upload succeeds or throws. Deleting it inside addFile is the wrong place, because addFile may be handed a caller's own file. addFile seems to send the bytes synchronously, so deleting once it returns should be fine.

While reading addFile I found that the copy loop writes bufferSize bytes, not bytesRead. When a read comes up short, whatever is left in the buffer gets sent as well. Writing bytesRead fixes that. The broadcast test should check that the tmp directory is empty after the photo request has been received.